The user item binding base class, like the other binding bases, extends an unclearly named m_2 and takes a d_2 component. We want these bases to build on the standard androidx data binding classes, so they are readable and work with regular tooling and the library's API.

AbstractUserItemBinding currently extends androidx.databinding.m_2 and accepts a d_2 as its binding component. Its constructor calls super(root, 0, bindingComponent), then stores container, avatar, nameView and subtitleView without null checks. The user field stays null until a subclass sets it through setUser. I plan to switch the imports and supertype to ViewDataBinding and DataBindingComponent. The super call then has to follow ViewDataBinding's constructor, which probably takes the component first, then the root view, then the count of 0. Keeping the old argument order would not fit that constructor, so the call becomes super(bindingComponent, root, 0).

The field assignments and their order stay as they are. The same change applies to the sibling bases: CardBinding, AvatarCardBinding, ProfileHeaderBindingBase, AbstractRoundedAvatarBinding, AbstractSimpleTextBinding, IconFrameBindingBase and ChatEntryBinding2. Any generated implementations or callers that pass a d_2 still need a look. A test should confirm that each subclass builds against the new types and that the views land in the right fields.